The YAML decoders keep casting the lexer to TokenStream, the configuration to YamlConfigurationInternal, and decoders to Decoder, even where the field or object already has that type. The casts clutter the code and hide the real types. They should go, and decoding behaviour should stay exactly the same.

In YamlBlockClassDecoder, decodeNotNullMark and decodeElementIndex each cast owner.lexer to TokenStream before reading tokens. YamlBlockDecoder, YamlFlowSequenceDecoder, YamlAbstractDecoder and YamlNullableDynamicSerializer do the same with the lexer on their reader, input or valueSource. Some of them also cast the configuration to YamlConfigurationInternal or the decoder to Decoder. If the lexer field is declared as TokenStream, every one of the lexer casts is redundant. I still need to check that declaration on the owner's type, and on ValueSource for the lexer and configuration, before I drop anything. If a field is declared more broadly, the right fix is to narrow its declaration, not to keep casting at each site. The Decoder cast on YamlAbstractDecoder can go because that class already implements Decoder.

This is a pure type cleanup. The token handling, indent comparisons and error messages stay the same. The existing tests for flow sequences, block maps and lists, nullable dynamic values, and the nonStrictNullability errors should still pass and pin that behaviour down. The main check is that everything compiles with no new warnings.